When a player right-clicks the nether reactor core at a bad height, the chat message gives the wrong direction. Placed too high, it says to build higher up, and placed too low, it says lower down. Each case should tell the player which way to move the reactor.

In the right-click procedure for the nether reactor core, two nested height checks send a translated chat message to a server-side player when the reactor cannot be built. The inner else branch sends "needs_to_be_built_lower_down". The outer else branch sends "needs_to_be_built_higher_up". The two keys are swapped relative to the conditions they sit under, so the advice points the wrong way. The exact height comparisons sit above this region, and I should reread them to be sure which branch means too low and which means too high.

The smallest fix is to swap the two translation keys and leave the conditions alone. Rewriting the comparisons would risk shifting the valid height range. Both lang keys already exist, so no resource changes should be needed. A test should place the core just below and just above the valid range and check that each case sends the matching message. A valid placement should send neither.